The backup screen still relies on an older, scattered set of helpers from several packages for three things: fitting its layout around the system bars, wiring button taps, and picking the theme-tinted text colour for the backup button. Other screens are being moved onto one shared utility set, and this screen should follow so the codebase has a single way to do each job. After the move, the screen must look and behave as it does now. Content should clear the status and navigation bars, and backup, restore, import and close should all keep working.

Right now `BackupActivity.handleResult` calls `updateLayoutMargin` and then `applyBlurEffect` on the root, both passing the `builderWindow` insets. The buttons use `utils.setClick`, and the backup button's text colour comes from `palette.themeColor(BlendMode.DARKEN)`. None of that is broken on its own. The problem is that these helpers live in separate packages, and the diary export, membership benefits and charts screens are moving off them at the same time. I'd rather not leave this screen as one of the last users holding the old imports in place.

For insets, I'll replace the margin/blur pair with `applyTopPaddingInset` and `applyBottomPaddingInset` from `app.util2`. That is exactly what the diary export and membership benefits activities switch to, so those `handleResult` methods end up reading the same way. Taps become `setClickAction`, and the colour becomes `BlendMode.DARKEN.resolveColor()`. The privacy and "other" settings screens go a different route, through `PushUtils` static calls. For a screen that already calls view extensions on the binding, though, the extension form fits better, and it matches the closest neighbours.

There are a few things I still need to check. `setClick` may do something extra, such as debouncing, and I need to confirm `setClickAction` keeps it. Otherwise a double tap could start two file pickers. `resolveColor()` should give the same colour `themeColor` returned for `DARKEN`. I also need a visual check of the root: it moves from a margin to padding on both edges, and a padded background behaves differently from a margin, so the title bar and close button need to still sit clear of the system bars.

The click lambdas themselves stay the same. The zip name is still built from `System.currentTimeMillis()`, the restore picker still accepts zip and octet-stream, and import still accepts only zip. `clickWithShapeAnimation(500)` and the underline paint flags are also unchanged. A test should pin down that the top and bottom insets end up as root padding, that the backup button's text colour matches the previous value, and that each button still launches the right picker with the same MIME types or filename prefix.